When a course has no pricing plans but comes with optional study material, tapping Buy goes straight to payment. The buyer never gets the chance to take the book along with the course. They should first see the study material's title, its price and its discounted price, and then choose. Taking the book should lead them to give a delivery address before paying. Skipping it should go on to the usual course-only payment. When the study material is compulsory, or there is none, the flow should stay as it is now.

Right now, in the branch where `course.getPricingPlans()` is empty, the activity writes "-1" to COURSE_SELECTED_PRICE_PLAN_ID and calls `startPayment(course)` directly. Study material is never offered on that path. Courses with plans instead get the pricing BottomSheetDialog. So the gap is only the plan-less case: it needs a step between the preference write and `startPayment`.

I'll keep the preference write first and then check `AppUtils.hasStudyMaterial(course)` together with `getStudyMaterialCompulsory()` not being "1". Only that case shows a new bottom sheet. It uses the same SheetDialog style as the pricing dialog and reuses the existing click dispatchers rather than adding new listener classes. The proceed button goes to `ClickDispatcher3` with action 3, which presumably records the study-material choice and leads into the delivery address form. The skip button goes to `ClickDispatcher2` with action 6, which should end in the normal payment dialog. Both dispatchers need a look to confirm those action codes exist and do what I expect. The binding's field names (dataMatrix, pointBuffer, invertMatrix, chartBounds, titleView) are unclear, so I cast each to TextView or Button explicitly and must check them against the layout. Prices go through `AppUtils.formatPrice`. After showing the sheet I return, so `startPayment` doesn't also fire.

Existing payment tests for course 202 now hit this sheet when buying. They need to click the skip button if it is present, and then the payment dialog must still show. A new test should press proceed and assert that `studyMaterialSelected` is 1. It should then reach the address fragment, check that submitting without a verified pincode shows a toast, and check that an undeliverable pincode leaves the form unverified before payment goes through with the book.